The datatypes visitor has accumulated small bits of noise that make it harder to read than it needs to be. There are casts the compiler no longer requires, temporary local variables that are assigned once and used once, and a parameter named after its type (integer) rather than its meaning. None of this changes behaviour, but it clutters a class that is already dense with code-generation logic. I want the class tidied so that the generated Handel-C output stays exactly the same. The result should read more directly and produce fewer compiler or IDE warnings.

The visitor builds Handel-C declarations from CSP datatype definitions, and several spots carry redundant noise. In the loop that copies currentTagBranches into currentBranches, each element is cast to String. That collection is probably already typed, so the cast does nothing. Likewise, ListUtil.reverse's result is cast to List before it is assigned to a List, and getCardVarOf receives types.get(i).toString() wrapped in a String cast, even though toString already returns a String. These casts draw redundant-cast warnings and suggest to readers that some type juggling is happening when none is.

There are also throwaway locals. translateBranch stores branch.toString().trim() in answer and then returns it. The singleton-set declaration loop assigns singletonSetDefinition(...) to line and then appends it to hcCode, and the empty-set declaration after the loop does the same. I plan to return or append the expression directly. In the singleton case that is also a mild improvement, because the loop body and the statement after it both declared a variable named line in nested scopes, which reads awkwardly. Finally, includeTypeLength takes a parameter named integer. Calling it length says what it holds in typeLength.

I am keeping the remaining casts in place, such as (String) branchNames.get(i) and the (List) on typeBranches.get(ref). Those collections may be raw, and in that case the casts are required. Adding generics to the fields is the obvious bigger cleanup, but it reaches into declarations and possibly into callers, and that is more than this tidy-up should take on. Before dropping the cast on currentTagBranches.get(i), I need to confirm that the field is declared with a String element type. Otherwise the code will not compile. The same check applies to the ListUtil.reverse return type. The cast on types.get(i).toString() is safe to remove regardless of how types is declared.

Evaluation order and string concatenation do not change, so the emitted Handel-C should be byte-for-byte the same. The useful test is one that runs the visitor over a datatype with several branches, including a tag with nested branches, and compares the generated declarations (singleton sets, the empty set, and lookup-table dimensions) against output captured before the cleanup. A successful compile with fewer warnings is the other signal I am looking for.